The generated binding classes, ScrollCardBinding among them, call the ViewDataBinding superclass constructor with arguments in the order binding component, root view, observable count. That order no longer matches the base constructor, which expects count, view, component. Every binding subclass needs to construct correctly again so layouts bind.

Today ScrollCardBinding's constructor passes paramBindingComponent, paramView and the literal count 4 to super in that order. The ViewDataBinding constructor it must call now takes the int count first, then the View, then the DataBindingComponent. So the existing call no longer lines up with it, and each subclass is broken the same way. The fix is to reorder the arguments to (4, paramView, paramBindingComponent) and keep the count value exactly as it is. I reorder at the call site instead of adding a compatibility overload to the base class, because I want one constructor shape, not two.

The same reorder goes into RecyclerListBinding (0), WebContentBinding (4), EditFormBinding (6), and SingleViewBinding, where the component is null and the count is 0. The other binding subclasses probably need it too and still need a look. A test should build each binding and check that the root view and the observer count reach the base class.